When a host leaves their live room, the server never hears that the room is closed, so it keeps reporting the room as "living". Viewers of a room that its host has closed are also never told: their screen stays open with no notice. The host leaving should close the room so the server reports it as free. Viewers should have their room screen finish and see the live-stopped toast when the host closes the room.

Today `exitLiveRoom` in `LiveRoomRepoImpl` sends the server leave request only when `inSeat` is true. It then tears down locally: the server data source, the IM cache, the RTC channel and the CDN. Nothing closes the session for a host, so a host leaving only leaves. I want the exit to go through `exitLiveRoomScope`, which starts the RTC, IM, server-leave and close-session steps together and rethrows the first failure. The flags would be: RTC always; IM unless `isSwitchRoom`; server leave when `inSeat || isHost`; close session only for a host who is not switching modes. The explicit `leaveChannel` call goes, because the scope covers RTC. To make that work, `exitLiveRoomScope` becomes internal. I also probably expose `imDataSource` and `currentChannelId` (with a private setter) for that helper.

On the viewer side, `liveStoppedFlow` is a bare `MutableSharedFlow` that nothing feeds from the room's live-closed notice. I would rather derive it from `finishFlow`, filtered to `PrileTecEvent.LiveStopped`, than emit it by hand. For `finishFlow` to carry anything, the room has to be started once it is entered, so I call `startRoom` with the RTC channel and IM room ids on `viewModelScope`. Adding a second listener is the other option, but it would duplicate what `finishFlow` already tells.

The host's screen can also go away without a back press. So `onCleared` snapshots the room, host status and seat, then runs the exit on `GlobalScope`, since `viewModelScope` is already cancelled by then. It is gated on `keepAlive`, and the direction of that check needs a careful look against what "kept" should mean. The tests should pin two things. First, a host backing out turns `room_info` status from "living" to "free". Second, a viewer's activity finishes and shows the live-stop toast after the host calls `close_room`.